The dynamic-post send request bean still carries a feed source field and a topic list that the send flow no longer uses, plus an unused video getter. These leftovers clutter the request model and may put stale fields into the payload. They should be dropped so the bean holds only what a post needs.

SendDynamicDataBeanV2 holds the fields that make up a new post: mark, content, amount, images, video, order ids and photos. Alongside these it keeps feed_from with only a setter, topics with only a setter, and a getVideo accessor. Since this bean is probably serialized directly into the request body, any setter still being called puts those fields on the wire. I want the bean cut down to the fields the post actually needs. I'm removing the feed_from and topics fields along with their setters, and getVideo too, while keeping setVideo so callers can still attach a video.

Before deleting them I need to check every caller of setFeed_from, setTopics and getVideo in the posting screens and presenters, and drop or rework those calls, or the build breaks. I also need to check whether any serializer or reflection-based copy depends on the getter. A useful test would serialize a filled bean and assert that neither feed_from nor topics shows up, while the video and other fields still do.